The generated data-binding classes, such as the one for the "cache cleared" item, do not read as data-binding code. They override opaque single-letter methods, refer to resource ids through an unclear R$id/R$string form, take the binding component as an unclear f_2 type, and set text through a helper named e_2.k0. This makes them hard to review. They probably also fail to line up with the standard androidx ViewDataBinding API that the base classes should extend.

The bindings should use the library's real names and the app's normal R class. Behaviour must stay the same: the title still shows the "cache cleared" string followed by "!".

This binding extends ProgressItemBaseBinding. It registers view ids for iv_close, icon, layout_progress, progressView and tv_desc in slots 2 to 6, leaving slot 1 for the tagged titleView. Its overrides are named B, c, j, m and q, and it calls t() after setting the dirty bit. Reading the bodies makes their roles clear. B is setVariable. c is executeBindings: it clears dirtyFlags and, when bit 0x1 is set, writes the cache_cleared string plus "!" to titleView. j is hasPendingBindings. m is invalidateAll, which sets dirtyFlags to 0x1. q is onFieldChange. t is requestRebind.

With names like these, the overrides only line up with a base class that uses the same odd names. I want these classes to work against the real androidx.databinding API. The companion bindings (RankRuleBinding, ChatEmojiBinding2, HouseReportBinding) have the same problem and move together: D becomes updateRegistration, the j_2 field type becomes ObservableField, and its .a field becomes get().

I considered keeping the short names and adding readable forwarding methods beside them. I rejected that because the framework calls executeBindings and the other overrides by their real names, so forwarding would leave two parallel surfaces. Renaming in place is simpler.

The resource references move from R$id/R$string to R.id and R.string. The constructor parameter becomes androidx.databinding.DataBindingComponent. The text write goes through androidx.databinding.adapters.TextViewBindingAdapter.setText instead of e_2.k0. I still need to confirm that e_2.k0 really only set text. The call site suggests it, but I should check before swapping it out.

onFieldChange needs care. The real signature takes the Object before fieldId, whereas the current q takes (localFieldId, fieldId, object). I reorder the parameters so the override actually overrides. Here the body just returns false, so nothing depends on the order, but in the observing bindings like ChatEmojiBinding2 it matters. I keep the comments accurate: the full-rebind bit in this class is 0x1, not 0x2, and the comments should name invalidateAll instead of m(). ProgressItemBaseBinding and the other base classes must extend ViewDataBinding with matching abstract methods. Any callers of the old short names elsewhere need to be updated, and the leftover import of com.bumptech.glide.e_2 in HouseReportBinding needs a look.

A test should inflate this binding, call invalidateAll and then executePendingBindings, and assert that titleView's text equals the cache_cleared resource string with "!" appended. It should then assert that hasPendingBindings returns false afterward and true again after another invalidateAll. For ChatEmojiBinding2, a test should check that changing the ObservableField triggers a rebind through onFieldChange with the reordered arguments.